On the Message screen, pressing Back currently falls through to the default behaviour and leaves the screen without warning. It should instead ask the user whether they really want to exit, with confirm and cancel choices, just as the Monitoring screen does. This keeps exit handling the same across the tab screens.

Message is an Activity that does not override onKeyDown, so Back gets Android's default handling and closes the screen with no prompt. The Monitoring screen is getting the same prompt now. It uses an AlertDialog built from the existing sure_to_exit, notice, confirm and cancel strings, with a confirm listener that exits and a cancel listener that dismisses. I'll mirror that pattern with Message-specific listener classes, MessageExitServiceListener and MessageDismissListener, which take the activity. Those classes still need writing or checking, and I need to confirm what the exit listener actually does.

I only show the dialog when the key is Back and getRepeatCount() is 0, so holding the key doesn't stack dialogs. onKeyDown returns true unconditionally, though, which means every other key is consumed too. That matches Monitoring, but it deserves a look. A test should press Back once and assert that a dialog appears with the exit message. It should also check that cancel leaves the activity running.